Opening the chat a second time shows no history. Applying a configuration closes the authenticated Apollo client, but the app keeps handing out a network state tied to that closed client. Every open of the chat should load its history again, not just the first.

Right now `apolloNetworkState` is a `by lazy` value. It is built once by `EncoderProvider` and then held for the life of the container. The comment I'm about to write captures the cause: applying a configuration closes the authenticated client. That probably happens each time the chat is set up. After that, the cached state still points at the closed client, so the second open of the chat has nothing to load history with. I can't just make it a function, because callers read the property directly. Instead I keep a private cached instance and hand it out only while its `apolloClient` is the same reference (===) as `authenticatedApolloProvider.apolloClient`. If it isn't, I build a new one through `EncoderProvider` and store it.

A plain getter that builds a new state every time would work, but it throws away sharing between callers that use the same live client. Checking the reference keeps one instance for each client. The check-and-replace runs under `synchronized(this)` so two threads can't race and build two states. I should still confirm that `EncoderProvider` reads the current client from `authenticatedApolloProvider`. The test needs to open the chat, go back, open it again, and expect a non-empty adapter list both times.